In the floating ball view, several names no longer say what they hold, which makes the drag and stick logic hard to follow. One field keeps the border x that a released ball is compared against, on the left side as well, yet its name talks about a right width. A helper that only returns 3/5 of the ball width is named as though it ran a process. The drag bounds and the hide delay parameter have cryptic names. I want these renamed to match their meaning, with behaviour left exactly as it is, so later fixes to the stick logic are easier and less risky.

Today SingleFloatView keeps a float field, stickRightWidth. checkDirection sets it to 0 when the ball sits in the left half of the screen and to mBorderRight otherwise. On release the code compares mBallParams.x against it. If the ball is near the left and its x is below the field, or near the right and its x equals it exactly, the ball is spread back out instead of stuck. So the field is the border x for whichever side applies. It is not a width, and it is not tied to the right side. I'm renaming it to stickBorderX and updating the comment in checkDirection so it names the field correctly.

hideBallProcess returns mPopView.getWidth() / 5 * 3, which is the part of the ball pushed off screen. Both the mBorderLeft/mBorderRight setup and the two ballActionSpread calls use it. hiddenBallWidth says what it returns. The integer division stays first, so a 100 px ball still gives 60. In the drag handler, vwPopX and vwPopY are just the maximum x and y the ball may reach. I'm calling them maxX and maxY. maxY still subtracts twice the view height, so the bottom margin stays as it is. timeToHide takes a count of seconds that it multiplies by 1000, so the parameter becomes delaySec. The comment no longer has to explain that "order" means a delay.

I considered going further while touching this code. I could turn the exact float equality against mBorderRight into a range check, or fold the left and right stick branches together. Either would change behaviour, though, and I want this step to be a pure rename. A rename is easy to review, and a later behaviour fix can then be judged on its own. The inline comments on the exact-equality check and on the negative spread delta stay. They describe logic that does not change.

Edge cases to watch are about completeness, not logic. Every read and write of the old field and helper must move to the new names. That covers the left branch, the right branch, checkDirection and the border initialisation. If any were missed, the code would fail to compile, so the compiler catches omissions. The field is private and the helper is private, so no other class should reference them, but a quick search of the project is worth doing. LongActivity gets the same kind of tidy-up alongside this: buildSplashSlot's local result becomes splashParams and the orientation local becomes orientation. Fetch timeout and orientation values stay the same.

A test should pin down that behaviour did not move. For a given screen and ball size, the border values should stay -60 and 1040 for a 1080 screen and 100 px ball. Drags past the edges should clamp to maxX and maxY. A release near the left with x below 0 should spread by the hidden width. A release on the right exactly at mBorderRight should spread the other way. timeToHide(3) should post HIDE_ORDER delayed by 3000 ms.